When a staff member logs in, the app sends their password as part of the request address. It does this for the bus-tracking login and for the staff password-status check. Request addresses get recorded in server and proxy logs, so the password ends up stored in plain view there. I want both calls to carry the password in the request body instead, so it never shows up in any address. Login should keep working exactly as it does today.

Right now `getLoginDetails` (BusTrakingAuthentication) and `getPasswordStatus` (Mobile_GetStaffstatusPassForAndroid) in `WebApi` are `@GET` calls. Every argument is an `@Query`, and that includes `password`, so Retrofit builds it into the query string. The fix is to make both calls `@FormUrlEncoded` `@POST` and turn each `@Query` into an `@Field` with the same name. The server then still receives the same parameter names (schoolid, username, staffid, branchid, yearid, password), only in the body. The interface already imports `@Body`, so a JSON body is an option. But that would change the wire format the backend parses, while form encoding keeps the parameters as plain name/value pairs. I still need to check that the backend accepts POST on these two actions. The Java method signatures don't change, so callers compile as before. I'll leave the other `@GET` endpoints alone, since they carry no password. Retrofit skips null `@Field` values much as it skips null `@Query` values, so an empty argument behaves about the same. Alongside this, the base URLs in `CommunicationManager` move to https.

The test should log in as a teacher through the normal dashboard flow and inspect the requests the fake server recorded. Both "POST /api/BusTrakingAuthentication" and "POST /api/Mobile_GetStaffstatusPassForAndroid" should appear. No recorded request line should contain the password text, which pins down that it never reaches a URL.